The upload-photos-and-videos screen is hard to read and easy to break because it relies on bare magic numbers. The four media cursors are addressed by the positions 0 to 3. Task completion is matched against a raw 12. Other classes, such as the media wrapper that decides whether an item is a video, repeat those same numbers on their own. I want the screen's media-type and task-type values expressed by name and shared with the code that depends on them, so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

Right now the activity fills mMediaCursors, an array of MEDIA_TYPE_COUNT entries, in a fixed order. Slot 0 holds internal images, 1 external images, 2 internal videos and 3 external videos. Elsewhere, DataObject.isVideo() returns true when getMediaType() is 2 or 3, so it only works as long as both places agree on an ordering that nobody has written down. The TaskComplete switch likewise treats 12 as the create-folder task. UploadServerListAdapter checks the same 12, and 1 for folder navigation.

My plan is to give the activity public named constants INTERNAL_IMAGE, EXTERNAL_IMAGE, INTERNAL_VIDEO and EXTERNAL_VIDEO, with the values 0, 1, 2 and 3. I will index the cursor array with them. DataObject will import the activity and compare against INTERNAL_VIDEO and EXTERNAL_VIDEO instead of 2 and 3. The task codes should come from the shared TaskId names, such as TaskId.CREATE_FOLDER, rather than from a second local copy. A name like the existing MEDIA_TYPE_COUNT only helps if every user refers to the same definition. The values must keep the old numbers, and the constants must be compile-time static finals, because one of them appears as a case label. DataObject's setIsVideo(int) is misnamed, since it stores a media type rather than a flag. I will rename it to setMediaType, so its callers, probably in this activity, have to be updated as well. There is also a small cleanup: the explicit (double) cast around Double.parseDouble in the duration code is redundant. The "/ 1000" that follows still divides a double, so the rounding behaviour does not change.

A test should pin down that isVideo() is true only for the two video types and false for the two image types. It should check that the cursors still land in the same slots in the same order, and that a create-folder completion in this activity is still only logged. The comment that still mentions "type 12" deserves a look so it matches the named code.